The default camera tab provider still builds its tab from the old scanmode ScanModeTabManager class. The paper scanning tab now lives in the study.paper package, so this provider should create it from there. The default configuration must stay as it is.

DefaultModeTabProvider.create currently returns a ScanModeTabManager from the scanmode package, given the CameraTabContext and ScanModeTabManager.defaultConfig. The scan-mode tab is moving to study.paper as PaperScanTab, so this provider has to follow it. I keep the same static config name, defaultConfig, rather than build a fresh config per call the way the new PDF provider does with PaperScanConfig. The class comment describes defaultConfig as static, so switching to a new instance here would break that. The change is only an import and a constructor swap, and the class comment that still names ScanModeTabManager can stay as is for now.

ScanModeTabProvider and RemoveAnswerTabProvider get the same swap, using scanConfig and removeAnswerConfig, so all three stay consistent. I still need to check that PaperScanTab exposes defaultConfig with the same constructor signature and still returns a CameraTabManager. A test should confirm that create returns a PaperScanTab built with PaperScanTab.defaultConfig.